Some code chains a follow-up step onto a Google Play services task and expects a callback object that only signals success and carries no result. ComponentFactory already serves several other callback roles, but it cannot fill this one yet, so that caller cannot use it. It should work as that no-op success step.

ComponentFactory is one class that serves several callback roles. Today it implements OnApplyWindowInsetsListener and Observer, and the int kind field picks which branch runs. It cannot be handed to a Task's success-continuation hook, so any code that wants a trivial "then" step has nothing to pass. I am adding SuccessContinuation to the implemented interfaces. Its then(Object) ignores the incoming value and returns a task that is already complete with a null result, built through MelriNiaHelper.createCompletedTask. I chose that over writing a new one-off class because the class already exists to gather these small callbacks in one place.

Unlike the other overrides, then does not branch on kind. Every instance answers it the same way, so the constructor argument does not matter for this role. That helper's behaviour still needs a look. A test should check that then returns a task that is already complete, reports success, and yields null, whatever argument it gets.